Check boxes misbehave in three ways. Hover tooltips are wired to the wrong controls: they get hover events only when the check has no caption, though they belong to captioned checks. Measuring a check with no owner or no skin yet ends without a measured size. On the first measure, an EXACTLY width spec is ignored in favour of the skin minimum width. Tooltips should work on captioned checks, and layout should respect the parent's sizes from the first pass.

The hover handler passes events to the tooltip only when `view.hasCaption() == false`, which is backwards. A captioned check never gets its tooltip, so I flip the test to `hasCaption() == true` and fix the comment. Radio has the same inverted test, so it needs the matching fix to keep both controls consistent. The TalkBack split below the test stays as it is. A test should show that a mouse or stylus hover over a captioned check with a tooltip reaches the tooltip.

In the inner view's `onMeasure`, the early returns for a null owner or a null skin exit without setting any measured dimension. Android probably rejects that at layout time. Calling `super.onMeasure` before each return gives a default size, which is enough until the owner or skin is ready.

The width computation forces `mode` to UNSPECIFIED while `cachedMinSize` is null, so the first pass ignores EXACTLY. I would rather fill the cache by calling `getMinSize()` and keep the caller's mode. I expect `getMinSize()` to populate `cachedMinSize`, but that needs a check. Tests should pin that a first measure with EXACTLY returns the spec size, and that measuring with no skin does not fail.